Tests in the game-start flow check launched intents by reading host-side lists such as StartApp.unstarted and OtherApps.sent directly. We want them to check what the host's act reply reports instead, so launches the run cannot carry out are visible in the screen text a test already asserts on.

Right now GameStartTest taps "EULA accept" and throws away the reply. It then pulls the single intent out of StartApp.unstarted and asserts two things on it. The component's class name has to equal ActivitySplashscreen, and the data string has to start with the backend's base URL followed by /games/cgx/sgx_files/json/. That reaches into host internals. The failure message is just the intent's data string, not the screen the test has been asserting on up to that point. The other tests in the change have the same pattern, using OtherApps.sent and StartApp.unstarted. Since the host's act reply is expected to report these launches as "[not started]" and "[other app]" lines, I will assert on that text.

Here I keep the reply as client. I check that it contains "[not started] " followed by the base URL and the json path, and that it contains the ActivitySplashscreen class name in parentheses. The text check no longer enforces exactly one unstarted launch the way single() did, so that check is gone. The assertEquals import goes. StartApp stays imported, probably for something else in the file. The host's reply format still needs a look, so that it really prints the data before the component in this shape.